In the cart's checkout section, tapping the payment option rows (KNET, card, cash, wallet) and the confirm button does nothing, because the click handling listens to ids the user doesn't actually tap. A guest should be able to pick a payment method and confirm, and then be sent to log in.

Right now MyCartFragment's onClick matches on view ids like txtKnet, tvKNETNew, txtCash, tvCashNew, tvWalletYesNew and btnPlaceOrder. The tappable elements are probably the surrounding rows, such as linKNETNew, linCashNew, ll_Checkout_KNet and ll_Wallet, plus tvConfirm_CheckoutFragment for confirm. So taps on those rows fall through the when block and nothing happens. The fix is to switch each branch to the id that is actually tapped, and leave the branch bodies alone. KNET still runs knetClicked and updates the wallet radio images. Cash and "wallet no" still share cashClicked. The confirm branch still checks BaseActivity.isLogined(), and a guest still goes down the path that posts a CARTTAB event. I should check that these row ids get the fragment as their click listener, because matching the ids does no good if the views never call onClick.

For the test, I'm extending the existing guest-cart flow in CartCheckoutJobsTest. It clicks linKNETNew and then checks that imgKNETNew is VISIBLE while imgCashNew is INVISIBLE. Next it clicks tvConfirm_CheckoutFragment and waits for LoginActivity to show up, which proves the guest branch leads to the login screen. That needs a LoginActivity import.